In HubItemRenderer, several locals carry numeric suffixes they don't need: objRememberedValue2, objRememberedValue3, itemClickAdapter2, cta2 and pipelineLambda2. Each sits alone in its own branch, so the digit suggests a sibling or earlier version that isn't there, and it makes the branches harder to read and compare. I'd like these locals to use their plain names wherever that is legal in their scope. The renderer must behave exactly as before: same remembered lambdas, same actions sent on taps, and no-op taps stay no-ops.

Each branch of the `namWidgetData` instanceof chain opens its own replace group. It reads `composer.rememberedValue()` into a local and rebuilds the lambda when `composer.changed(this.onEffect)` is true or the slot holds `Composer.Companion.getEmpty()`. It then stores the lambda with `updateRememberedValue` and passes it to the widget composable. In the `VideoWidgetData` branch the lambda sends `VideoHubAction.VideoClicked` with the entity's id. In the `ForceLiveWidgetData` branch it sends `VideoHubAction.LiveVideoClicked.INSTANCE`. The other three lambdas, `itemClickAdapter2`, `cta2` and `pipelineLambda2`, return `Unit.INSTANCE`, because the hub's view model has no action for those taps. Logic isn't the problem here; only the names are. The suffixes on these locals imply ordering or shadowing that doesn't exist.

The fix is to drop the suffix on exactly the locals that are the only one of their kind in their block. That gives `objRememberedValue` in the video and force-live branches, and `itemClickAdapter`, `cta` and `pipelineLambda` in the playlist, moment and promotion branches. Each of these lives inside a separate `else if` body, or in a nested block in the promotion case. Java scoping lets the same name appear in sibling blocks. It does not let a nested block redeclare a name from an enclosing scope. So before renaming, I need to check that no method-level or outer-block variable is already called `objRememberedValue`, `itemClickAdapter`, `cta` or `pipelineLambda`. If one is, the compiler will reject the code, and that rename has to be dropped.

I'm deliberately leaving the other numbered names alone: `changed2`, `changed3`, `function12`, `function13`, `objRememberedValue6`, `objAsFunction3`, `function110` and similar. Several of them probably share a block with siblings like `changed7` and `objRememberedValue10`. There the numbers do tell apart values that exist side by side, and renumbering them would be churn with no gain in clarity. A sweeping rename of every suffixed local looks tidy, but it risks collisions inside the busier blocks and makes the change much harder to review. Keeping it to the unambiguous cases keeps it mechanical.

One edge case is the casts. The renamed `objRememberedValue` is still declared as `Object`, and it is still cast to `Function1` at the call to `VideoSectionContent` and `RaceCategoryWidget`, so the types at the call sites don't change. The `itemClickAdapter`, `cta` and `pipelineLambda` locals still feed `updateRememberedValue` and are still assigned to their `objAsFunction` holder before the cast to `Function3`, `Function2` or `Function1`. Every reference to each renamed local must change with it. A reference left with the old suffix would fail to compile, so missing one can't slip through silently.

Nothing outside this file should need to change, since these are method locals. The group keys passed to `startReplaceGroup` and the `8` argument to the composables stay as they are. The Compose slot layout is therefore unaffected, and remembered values persist across recomposition as before.

For verification, the main check is that the file compiles. Beyond that, a Compose UI test on the hub should pin the behaviour. Tapping a video in a video section should emit `VideoClicked` with that video's id, and tapping a live entry in a force-live widget should emit `LiveVideoClicked`. Taps on collection playlists, moment calls to action and promotion calls to action should still emit nothing. It's also worth asserting that `onEffect` is unchanged across a recomposition, so that the remembered lambda is reused rather than rebuilt.